The contest name binding in ContestViewHolder reads the StringResolver cache into local HashMap variables in both the completed and non-completed branches, but never uses them. This dead code clutters the binding path and drags in an otherwise unneeded import. It should be cleaned up without changing the displayed text.

In the non-TV layout path, ContestViewHolder picks a template depending on whether contestEntity.state equals ChallengeStatus.COMPLETED. Each branch first assigns StringResolver.cache to a raw HashMap local (contestNameResolver or contestCompletedResolver). It then fetches the context from binding.e, checks it through lh.e_2.w, and calls StringResolver.resolve. Neither local is read again, and they are the only reason java.util.HashMap is imported. So I'll drop both assignments and the import, and leave the context lookup, the check and the resolve calls exactly as they are.

Reading a static field has no side effect that resolve depends on. Still, I want to confirm that StringResolver.cache isn't a lazily initialised getter whose first access fills the cache. If it's a plain field, removing the reads can't change behaviour. For a test, I'd bind one completed contest and one non-completed contest in the non-TV layout and check that the resulting text matches the current output for each.